In the PeopleSoft discovery wizard, the field pages need to reach the same discovery agent that the interface listing used for a given connection. Today a fresh discovery agent wrapper can't be relied on to reuse that agent. The wanted outcome is that agents are shared per connection name, and a different connection gets a separate agent.

The existing test builds a PSEISDiscoveryAgent, gives it a DiscoveryInput wrapping a PeopleSoftConnection, and checks the interfaces it lists. In the wizard, though, the field pages make their own PSEISDiscoveryAgent rather than holding onto the first one. So what matters is what getAgent() returns once setDiscoveryInput is called. I want agents kept under the connection's name, so a second wrapper with the same connection finds the already-connected agent instead of building another one. A different connection name has to get its own agent, or one system's results would leak into another's. Whether the production code already keys on the name this way still needs a look.

The test should pin down both sides. A second PSEISDiscoveryAgent given the same input must return the very same object from getAgent(), so I check with assertSame, not equality. Then the same wrapper is switched to a connection named "hr" that has the same URI and libraries folder. It must return a different object, checked with assertNotSame. Keeping the URI and folder identical means the only difference is the name, so the test proves the key really is the connection's name.